The test base class can only make every request from the app fail to reach the server. A photo-upload test needs just one endpoint to fail, so it swaps Ion's request factory by hand and restores it itself. Tests should be able to make only one address unreachable through the shared helper, and have it undone automatically like the existing helper.

Today serverUnreachable() keeps Ion's original AsyncHttpRequestFactory in the static requests field, the first time only. It then installs a factory that rewrites every URI's authority to the host on port 9. The @After hook probably puts the saved factory back, though that still needs a look. UploadRecipeTest repeats the same factory swap, limited to the imageUploadApi address, with its own try/finally restore. That duplicates the logic and bypasses the shared field. I'll give serverUnreachable an overload that takes one address, where null means every request, and have the no-argument version delegate with null.

The match compares uri.toString() exactly against the given string, as the test's inline version did. Any difference in form, such as a trailing slash or query, leaves that request alone. Because the original factory is saved only when requests is null, repeated calls won't wrap a wrapper. The upload test then drops its Ion imports and its try/finally. It should still pin down that the recipe upload succeeds, the photo upload shows "Something went wrong!!!", no AlertDialog appears, and the activity doesn't finish.